LoginPresenter still uses the old presenter helpers: the standalone `call` from the core base package and `dispatchView`, with `success`/`error` callbacks. The shared presenter base is now moving to one calling style, and other presenters are being migrated to it. Login needs to match so the old helpers can be retired. Forgot-password, sign-up and email-login behaviour must not change.

Right now LoginPresenter imports `call` from the core base package. It wraps `loginWithEmailInteractor.loginWithEmail(mail, password)` with `error`/`success` lambdas and pushes view work through `dispatchView`. The base presenter now offers a `Deferred<T>.call` extension that takes `onError` and `onSuccess`, and view dispatch goes through `runOnView`. The other presenters in this migration already use those names. So I'll drop the core-base `call` import and switch every `dispatchView` to `runOnView`, both the action form used for `ShowForgotPasswordAction` and `NavigateToSignUpAction` and the lambda form.

For login, I'll call `loginWithEmailAsync(mail, password).call(onError = …, onSuccess = …)`. That assumes the interactor exposes the async, Deferred-returning variant, which I still need to confirm. I'm picking the extension form over the new `call(deferred, …)` overload because it reads naturally here. The behaviour stays the same. On error the view only saves credentials. On success we store `accountDetails` and call `saveCredentialsAndProceed`. The base's `onError` takes a String, so the lambda's implicit parameter has to fit that. A test should check both paths: error leads to `saveCredentials` and no proceed, and success leads to stored details plus proceed.